The data binding classes in the databinding package are hard to read. They spell out fully qualified names such as android.databinding.DataBindingComponent inline, and they use underscore-prefixed constructor parameters. The base binding class and its subclasses should read like ordinary, tidy Java, with the same behaviour as now.

AbstractDrivingBinding's constructor takes an android.databinding.DataBindingComponent written out in full, plus parameters named _bindingComponent, _root and _localFieldCount, and passes them straight to the ViewDataBinding super constructor. The subclasses repeat the same fully qualified type, and they also write the generated OnClickListener type out in full. They also carry a verbose null check in _internalCallbackOnClick. None of this is wrong. It only makes the code noisy.

In this file I import DataBindingComponent and rename the parameters to bindingComponent, root and localFieldCount. I keep their order and the order of the view arguments exactly as they are, because each subclass casts its binding slots into those positions. The subclasses get the same import cleanup, and their click callback collapses to a plain activity != null check. Nothing should change at runtime. A build plus a check that clicks and text updates still work should confirm it.